Three helpers in our file utility class fail badly on ordinary inputs. Copying a file leaves the source input stream open. Deleting a directory can crash with a NullPointerException when its contents cannot be listed. Resolving a Downloads document URI crashes when the document id is not a plain number. I want the stream closed every time, an unlistable directory handled without a crash, and a non-numeric Downloads id logged rather than thrown, so these utilities stop leaking and crashing their callers.

The file-to-file write helper currently passes a new FileInputStream straight into writeStream and never closes it itself. A missing source becomes a RuntimeException, and that stays the same. I'll open the stream in a try-with-resources block so it is closed on every path. Closing can throw IOException, so I need a second catch after the FileNotFoundException one that wraps it in a RuntimeException too. That keeps the method's unchecked contract, and the comment about the missing source still holds. Whether writeStream also closes its input is something I still need to check, but closing a FileInputStream twice is harmless, so this is fine either way.

In the delete routine, file.listFiles() can return null on an I/O error or when permission is denied. Iterating over it directly then throws a NullPointerException. I'll treat null as an empty array. The final delete of the directory then fails and returns false, which the existing comment already says covers a partial cleanup, so I need no new signalling. In the Downloads branch of the path resolver, Long.valueOf on the document id throws NumberFormatException for ids that aren't numeric. I'll catch that and log it through Logger2 with the "FileUtil" tag. Control then falls out of the branch to whatever the method returns after the if-chain, probably null. That is worth confirming. Tests should pin down that a copy closes its input, that a delete where listFiles returns null returns false without throwing, and that a non-numeric Downloads id does not throw.